On Android 13 the gallery picker keeps showing its permission prompt after the user allows photo access. That version does not know the newer partial-access permission and reports it denied. An images grant alone should hide the prompt and show the photos. Separately, leaving the picker before its gallery finishes setting up should close it cleanly.

When the allow card is tapped, the picker probably asks for both the images permission and the partial-access permission. Its result handler, under request code 2456, then seems to want every entry granted before it hides the prompt and loads the grid. On API 33 the partial-access permission does not exist, so it always comes back denied, and the user stays stuck on the prompt. I could ask only for the images permission on 33. I would rather judge the result per permission: an images grant is enough. This also covers later versions, where the user may grant only partial access. A result with everything denied must still leave the prompt up.

The gallery set-up seems to be deferred, probably posted from onCreate. If the activity is destroyed before it runs, that work may touch views or queries of a dead screen. The fix is to skip the set-up when isDestroyed() is true, or to cancel it in onDestroy. This follows the guard MyShareActivity now uses in its ad task. The tests should cover two cases. First, a result of {-1, 0}, with partial access denied and images granted, hides the prompt and shows the one inserted photo. Second, building the activity, calling create and then destroy closes it without a crash.